When setElementoConstructivoExists is given a type name that does not exist, the element's current type is deleted and its type id is left empty before the error is thrown. A failed lookup should leave the element's own type and link untouched.

Right now setElementoConstructivoExists in CCElementoConstructivoDefUsuario calls borrarElementoConstructivoTipoHueco and sets the type id to "" before it calls CCFicheroFide.buscaElementoConstructivoTipoDefUsuario. When the lookup throws, or returns null so that getId() fails inside the try, the catch rethrows "No existe el elemento constructivo '<nombre>'" with the cause kept. By then the element has already lost its type and has an empty id. The cure is to do the lookup first. I read the id into a local, and only after that succeeds do I delete the own type, blank the id and set the new one. The error message and the kept cause stay the same.

The sibling classes (hueco, losa, encepado, cerramiento horizontal, barandilla, pilar) follow the same pattern and get the same reordering. A test should call the method with a missing name and check two things. First, the exception is thrown with its cause. Second, the previous type id and the own type both survive. A second test should cover a found name and check that the id is moved to the one found.